Message2 stores its fields crosswise. The message type lives in title, the title in description, and the description in type. So every place in the messages screen that reads a message has to remember the mapping: the fragment, the fetch listener, the DAO and the tests. Code that says getTitle means "type", which is confusing and easy to get wrong when adding new message kinds. Each field should hold what its name says, and the screen should look exactly the same: the same title and description texts and the same per-type icons and actions.

Right now MessageJson puts the payload's "title" into description, "description" into type and "type" into title. A comment there says this is why the branches test getTitle for the message type. MessagesFragment follows that mapping. The title row shows getDescription, the description row shows getType, and every kind check compares getTitle against "reward", "memberLikedYou", "memberFollowedYou", "snsFriendJoined" and "announcement". That includes the tag passed along for announcements (getDescription) and the click handler's `String type = message.getTitle()`. The code is correct but reads wrong.

The root cause sits in the parser and in the DAO's bind and read order, not in the fragment. So I'm fixing the storage so the fields match their names. I also rename getDate to getCreatedAt so it matches the column. Adding comments or helper accessors on top of the crossed fields would keep the trap in place.

Storage and readers must change together. Otherwise a message parsed the new way would be read by code expecting the old layout. MessageJson becomes straight assignment, and its data-building branches switch to getType. MessageDao binds type, title and description to the columns named after them, and readEntity fills them the same way. The column positions keep their server names, so existing rows probably read back correctly after the switch. I should still check that the bind order and read order agree. MessagesFetchListener's unread filter and the mark-read JSON array in the fragment switch to getType. In the adapter, the title row shows getTitle, the description row shows getDescription, and tag_2 for announcements carries getTitle. The "-" placeholder for an empty description and the empty title fallback stay as they are. The Friend2 tag path under actionImageView keys off the type string, which is now getType.

Edge cases. optString gives "" for absent keys, so an unknown or missing type still falls through every branch and leaves data as "{}". The TextUtils.isEmpty checks still cover blank titles and descriptions. Anything else in the project that calls the old crossed getters needs a search. Some ConfigJson and StatsRecord renames are happening nearby, and they need the same care, but they don't affect this screen.

Tests should pin the mapping end to end. MessagesTest's lookup by type and its read-state assertion should use getType. GameServerTest's check that only memberFollowedYou is marked read should too. A useful extra assertion is that a parsed message with distinct title, description and type strings comes out of the DAO with each in its own field. Then a future swap would fail loudly instead of rendering the wrong text.